The battery level card registers its accessibility click action, and handles it, through types with unclear names, C.y_2 and C.B_2. A reader cannot tell that these are the androidx accessibility node-info and view-command types. Other screens that use the same action are being moved to the readable androidx names, and this card should match them. The action itself must keep working exactly as it does now.

Right now LevelViewHolder calls ViewCompat.l0 on chartRootLevel with the action constant C.y_2.a_2.i and the method reference LevelViewHolder::clickHeader. clickHeader takes a View and a C.B_2.a_2 argument, finds R.id.battery_info_level and returns its performClick() result. The logic is correct. The only problem is that the types are hard to read. Elsewhere in the project the same pair is being renamed: C.y_2 becomes AccessibilityNodeInfoCompat, and C.B_2, which classes like ViewPerformAdapter implement, becomes AccessibilityViewCommand. So I import both from androidx.core.view.accessibility. The action constant becomes AccessibilityNodeInfoCompat.a_2.i, and clickHeader's parameter becomes AccessibilityViewCommand.a_2. The nested names a_2 and i stay as they are because the other files use them the same way. Leaving these references on the C package would make this file the odd one out, and it would probably stop compiling once those types are gone.

The method reference still has to fit the functional interface, so clickHeader's signature must line up with AccessibilityViewCommand.perform(View, a_2). I am also adding an import of android.content.pm.ActivityInfo here. Whether this file actually uses it still needs a look. A test should check that firing the registered accessibility click on the chart root still triggers battery_info_level's click and returns its result.